The MD5, SHA-1 and SHA-256 hex helpers in DebugUtils2 can return wrong hashes when several threads call them at the same time, for example while signature or package checks run in parallel. Each algorithm has a single shared digest. Concurrent calls can mix their input or reset each other partway through, so the same bytes can yield different hex strings. Each call to md5Hex, sha1Hex or sha256Hex should always return the correct hash for its own input, no matter how many threads are hashing. Signatures shown in the devtools must be trustworthy.

Right now each of md5Hex, sha1Hex and sha256Hex takes a MessageDigest that is created lazily once and then reused. It calls reset on it, then digest(data), and passes the bytes to toHexString. The reset and the digest are two separate calls on shared mutable state. MessageDigest is not thread-safe, so two threads can interleave. One thread's reset can land between another's update and finish, or the internal buffers can get corrupted. The result is a hash that matches neither input.

Several fixes are possible. I could create a fresh digest per call with getInstance, or keep one per thread with a ThreadLocal, as the date formatter already does. But the class is built around a lazily created, shared digest, and the getters already return that single instance. The smallest change that keeps this design is to synchronize on the digest instance itself around the reset and digest pair. Locking per algorithm means MD5 callers don't block SHA-256 callers. The lock is held only for one hash, and the hex conversion inside it is cheap. Returning from inside synchronized is fine in Kotlin because the lock is released on exit. The getters return the same instance on every call, so the lock object is stable. I'll also update the file header and the digest property comment so they say callers take turns.

A test should hit the contention case directly. Several threads each hash a different buffer hundreds of times with md5Hex. Each thread's results should collapse to exactly one value, and that value should equal an independent MessageDigest computation formatted as uppercase two-digit hex with no separator. That pins down both correctness and determinism under concurrency. SHA-1 and SHA-256 share the same pattern, so the MD5 case covers the mechanism.